Screen-size and dimension helpers are split across several utility classes: AppUIUtils, AndroidUtils and a qqlive AppUtils. Views and fragments import whichever one they picked up. We want every caller to use the single videopioneer AppUtils, so there is one place for these helpers and the duplicate classes can eventually go.

LoadingLayout's constructor sets mScreenWidth from AppUIUtils.getScreenWidth(context). Other callers also use AppUIUtils for getCurrentDimensionPixelSize, measureView and dip2px. ChannelSearchAllView additionally pulls the same helper from AndroidUtils, and PersonListAdapter imports a qqlive AppUtils next to AppUIUtils. The behaviour is the same across them, but the duplication invites drift. I point each call at com.tencent.videopioneer.ona.utils.AppUtils. I am not adding forwarding wrappers in the old classes, because that would keep the split alive.

This assumes AppUtils exposes the same static methods with the same signatures: getScreenWidth(Context), getCurrentDimensionPixelSize(int[], int), measureView(View) and dip2px(Context, int). I still need to check that. Every file that imported AppUIUtils or AndroidUtils has to switch, or the build breaks once those classes go. The main test is that the project compiles. A second check is that LoadingLayout still gets the same screen width, so the pull-down layout doesn't shift.